The lock-wait threshold for sessions, solution boards and risk registers is written out as the same bare number in four separate lock-check methods. Anyone who needs to change how long a locked object stays blocked has to find and edit every copy, and the copies can easily drift apart from each other or from the rest of the application. The threshold should come from one shared project-wide value, so all four checks use the same limit and it can be adjusted in one place.

Today checkIfSessionLocked (both overloads), checkIfSolutionBoardLocked and checkIfRiskRegisterLocked each pass the literal 599999L to their matching WithTime variant. A comment explains that this is one millisecond under 10 minutes. Nothing else ties these four calls together. The project's Constants class probably already has a wait value for locked objects, WAIT_FOR_LOCKED_OBJECT, so I plan to use that instead of adding a new constant in this class.

Before swapping it in I need to check two things. First, that the constant's value is really 599999, so lock behaviour does not change without anyone noticing. Second, that its type fits the WithTime parameters. If those take Long and the constant is a primitive int, an int literal will not box to Long and the call will not compile. A long or Long constant works either way. I also need to add the import for Constants, because this file does not use it yet. The comment above the first method still describes the ten-minute figure. I'll keep it only if the constant matches, because otherwise it becomes misleading.

Other places in the file may also hardcode the same threshold, for example callers of isLockedObjectFound. I should search for 599999 and switch those over too, so they cannot drift apart. A test should confirm the boundary still holds: an object locked just under the threshold still counts as locked, and one locked beyond it no longer blocks, for each of the four entry points.